In XfilFileListRMO, the method that puts the table name into the query's FROM clause is called getFromClause, yet it writes a value and returns nothing. The name misleads readers. It should carry a setter-style name that matches its neighbours, and XfilCrawlListRMO should follow the same convention.

Today getFromClause in XfilFileListRMO first calls selectQuery.getFromClause() and discards the result. It then builds the table name with a StringBuilder and passes it to selectQuery.setFromClause. The method is really a setter, like setColumnNameList next to it, so the "get" prefix is misleading. The discarded getter call does nothing useful unless the getter has side effects, which is unlikely but still worth a glance in SqlSelectQuery. I'm renaming it to setFromClause and dropping the dead call. I'm keeping the parameter list, including the unused analysisCondition, so every call site only needs its name changed.

The matching method in XfilCrawlListRMO has the same shape, so it gets the same rename and cleanup. I still need to search the project for any other callers of getFromClause on these RMOs, since the method is public. A test should confirm that after the query is built, the FROM clause equals the bare table name.